The document disk cache leaks resources and can corrupt itself. On startup, two separate cache instances are opened on the same root directory. Clearing the cache, or switching and resetting a per-document cache, opens new instances without closing the old ones. Cache reads never close the entries they open. Under concurrent requests, a save or read can start on one document's cache and finish on another's. The cache should keep one open instance per directory, release what it replaces, close every entry it reads, and run each read or write against a single, consistent cache.

Today the constructor calls openCache(context) twice, so mDiskLruCache and mRootDirCache are two independent DiskLruCache objects over the same root directory. Each one keeps its own journal and in-memory entry table, so writes through one are not visible to the other, and their journals can conflict. clearCache opens a third instance, deletes it, and opens a fourth. mRootDirCache still points at the original root instance, which is never closed and now sits over a deleted directory. The per-document path in clearing and in resetCacheInstance does the same: it replaces mInnerDirCache without closing the previous instance, leaking its journal writer and file handles.

The first fix is to open the root once and have mDiskLruCache start as the same object as mRootDirCache. The comment already says both fields start on the root, so sharing one instance matches the intent. In clearCache I close mRootDirCache before reopening and deleting, then assign the fresh instance to both fields, so root and current point at the same live cache again. Before each reopen of the inner cache I close the old mInnerDirCache. One thing still needs a look: if mDiskLruCache currently points at that inner instance, closing it leaves mDiskLruCache referring to a closed cache until handleOpenedCacheInstance runs again. That is probably fine because every access goes through that call first, but I should confirm it.

The read path calls mDiskLruCache?.get(key) twice, once as a null check and once for real. Each call yields a Snapshot holding an open stream, and neither is ever closed. I fetch the snapshot once, null-check that value, and read the bytes inside snapshot.use so the entry's streams are released after readBytes. The bytes are already copied into a buffer before the response is built, so closing the snapshot does not affect what is served.

The concurrency problem is that handleOpenedCacheInstance swaps mDiskLruCache based on the URL, and the code then reads the field again across several later calls. A second thread handling a different document can switch the field in between, so edit, flush or get land in the wrong directory. I put the switch and the read of mDiskLruCache together in a synchronized(this) block and use that local reference for the rest of the operation. I keep the lock small on purpose. Holding it around the stream copy or the response build would serialize all WebView resource loading on disk I/O. The remaining risk is that clearCache or resetCacheInstance closes a cache another thread has already captured. That thread would then get an exception, which the existing catch blocks handle as a failed save or a cache miss, not a crash.

Tests should pin down the following. After construction, the root and current fields are the same instance. After clearCache, the root field points at an open, empty cache and the old one is closed. Repeated resetCacheInstance calls do not leave earlier instances open. A cache hit closes its snapshot. Interleaved saves for two different document URLs each land in their own directory.